The view binding classes, such as the one for SearchRecordAdapter.ViewHolder, look up their views through an unclearly named helper, Utils.a, instead of Butter Knife's required-view lookup, findRequiredViewAsType. Every binding should use that lookup so views bind reliably and failures are reported clearly.

Right now the SearchRecordAdapter.ViewHolder binding fills mTvStart and mTvEnd by calling Utils.a(source, id, "field '…'", TextView.class). The name says nothing about what the call does, and it probably does not match the helper the Butter Knife runtime provides. Other bindings share the problem: MyCartoonAdapter's imports butterknife.internal.b and calls b.a. The intended behaviour is clear from the arguments. The call takes the view with that id from source and casts it to the class. If that fails, it reports an error naming the field.

I'll switch each call to Utils.findRequiredViewAsType with the same id, description string and class. The description is the only thing that ties a failure to a field, so I'm not replacing these calls with a cast of findViewById. Where a file imports b, its import moves to butterknife.internal.Utils. The other binding classes need the same sweep. A test should bind a real layout and check that every field is non-null. It should also check that a missing or mistyped view fails with a message naming the field, for example "field 'mTvStart'".